The suspend lambda that turns combined inputs into a LoadParameter, OrderLoadParameter or DeliveryLoadParameter refers to its coroutine plumbing through short, unclear names. It uses a Continuation from a package called dj, a SuspendLambda from fj, a raw Function5 from nj and Unit.a from zi. The failure check is a call to o1_2.e from a shaded protobuf package that has nothing to do with coroutines. Nobody can tell what these do without digging. I want the class to use the standard Kotlin runtime and coroutine types, with readable names, and to behave exactly as it does now.

LoadParameterBuilder extends SuspendLambda and implements a raw Function5. Its invoke method switches on kind. For kind 0 it expects a config, a SourceParameter, a FilterParameter and a long time. For kind 1 it expects a LoadConfig, a list, a MembershipParameter and a time. Any other kind expects a list, a StoreLoad, a DeliveryConfig and a time. Each case builds a fresh builder, stores the inputs in first, second, third and time, and calls invokeSuspend with Unit.a. invokeSuspend reads those fields back, calls o1_2.e on the incoming result, and then builds the matching parameter object.

The logic is fine. The problem is that every supporting name is unclear. o1_2.e is imported from com.google.crypto.tink.shaded.protobuf, which is misleading for a coroutine body. The comments in sibling classes say this call rethrows when the incoming result carries a failure. Continuation, SuspendLambda, Function5 and Unit all come from one- or two-letter packages. Anyone reading or extending this class has to guess that these are the Kotlin runtime types. The raw Function5 also gives up type checking on invoke.

The direct fix is to point each import at its standard counterpart. That means kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function5 and kotlin.Unit, with Unit.INSTANCE wherever Unit.a is used. The o1_2.e call becomes ResultKt.throwOnFailure. I considered keeping the short names and explaining them in comments, or writing thin local wrappers. Both leave two names for one concept, so I'd rather use the real API. For the interface I'll write Function5 with six Object type arguments, five inputs plus the return. That removes the raw type without forcing typed parameters the kind switch can't honour, since each kind casts its arguments differently. HomeCustomTitleSuspendLambda and GiftCardCaptureCoroutine take the same approach with Function4 and Function2.

Behaviour has to stay identical. throwOnFailure must still run before any parameter object is built, so a failed result propagates instead of producing a half-valid parameter. The value passed into invokeSuspend is still the Unit singleton. Field use is unchanged: time still comes from the fourth argument, and the kind-0 branch still flattens sourceParameter and filterParameter into LoadParameter in the same argument order. This only holds if the shortly named types really are those runtime classes. If any of them differs in a subtle way, the swap would change behaviour, so I need to be confident they match.

Other classes need the same migration, and I'll keep the mapping consistent across them. HomeCustomTitleSuspendLambda, GiftCardCaptureCoroutine and ConvertMenuListCoroutine all switch their imports. Intrinsics.c becomes checkNotNull and Intrinsics.l becomes throwUninitializedPropertyAccessException. In ConvertMenuListCoroutine, the scope type becomes kotlinx.coroutines.CoroutineScope. ConvertMenuListCoroutine also still calls aj.o_2.b for the list capacity, which probably needs a look in a later pass. The build must have kotlin-stdlib and kotlinx-coroutines on the classpath. That is probably already true, but I'll check rather than assume.

A test should call invoke for each of the three kinds with known inputs and check the returned object. For kind 0 that means a LoadParameter carrying source, keyword, features, sort, totalLikes, totalReleases and the supplied time. For kind 1 it means an OrderLoadParameter built from the LoadConfig parts, the list, the membership parameter and the time. Any other kind should give a DeliveryLoadParameter with its four inputs in order. A second test should call invokeSuspend with a failure result and assert that the exception is rethrown rather than wrapped or swallowed.